The change-country presenter no longer compiles against the current shared interfaces. The presenter lifecycle method for letting go of the view has been renamed. The network environment type it reads for the dev check now exposes that check differently. The screen, including its dev-only Ireland option, needs to build and behave exactly as before.

Today ChangeCountryPresenterImpl overrides onViewDestroyed, which clears the router through interactor.onViewDestroyed() and then nulls the view. It imports app.network.Environment and calls environment.isDevEnvironment() when deciding whether to list the ELDAZA_IE store. The presenter contract now names the teardown hook detachView, so the override has to follow. The ChangePassword presenter makes the same rename, which suggests a shared base interface. The environment type to depend on is Environment2, which exposes isDev as a property. I import it aliased as Environment so the field and constructor types keep their names. The alternative is renaming every reference, which touches more code for no gain.

The body of the teardown method keeps its order, interactor first and then view. The Ireland condition still needs all three: the toggle, canAdminLogon(), and dev. Callers that still invoke onViewDestroyed on the presenter, and whatever injects the environment, probably need a look. A test should check that detachView clears the interactor and the view, and that Ireland appears only when all three conditions hold.